The radar view keeps turning after its screen is closed. Its sweep goes on advancing two degrees every step even once the activity has been paused, stopped and destroyed. This wastes work in the background and keeps a dead screen's view alive. A radar on a closed screen should stop animating. It should only keep turning while its screen is open.

The current test builds an activity, puts a MyRadarView in as its content, and checks that the sweep advances by 2 after each one-millisecond wait. It never closes the screen, so nothing pins down what happens to the animation afterwards. The radar probably schedules its next step on the main looper without any tie to the view's lifecycle, so nothing ever tells it to stop. The fix has to live in MyRadarView itself. I need to check how it schedules its steps and make it stop rescheduling when the view is detached from the window. That is better than asking each activity to stop it by hand, because detaching happens on its own when the activity is destroyed.

For the test, I keep the ActivityController from setup() rather than calling get() straight away, so I can drive pause, stop and destroy. I check two steps first, reaching first + 4, to show it really is running. Then I close the screen, wait another millisecond, and assert that the sweep is still first + 4.